Cached articles are never refreshed. The code refetches only when the stored day is later than today, which normally never happens, so readers keep seeing an old copy indefinitely. A copy cached on an earlier day should be refetched, and a copy from today reused.

In loadArticle, when cache.hasArticle(articleId) is true, I read the stored LocalDate from cache.getCacheTime and call fetch only if cacheTime.isAfter(LocalDate.today()). A cache date lies in the future only when the clock moves backwards, so in practice the else branch always runs and the cached copy is returned forever. The comparison is simply the wrong way round. I want to refetch when LocalDate.today().isAfter(cacheTime), and I'll fix the comment above it to say the same.

With a strict isAfter, a copy stored today is still reused, which is the wanted daily granularity. A cache date later than today now falls into the reuse branch. A test should seed the cache with yesterday's date and expect fetch to be called, and seed it with today's date and expect the cached path. I'm leaving the missing null check on the cached branch alone here.